The passenger edit and passenger add screens each look up their name, certificate number, certificate type and save views under their own screen-specific resource ids. The two screens should share one set of passenger form ids, so a single form and tests can address either screen the same way.

Right now PassengerEditActivity.init binds its fields through passenger_edit_name, passenger_edit_cert_no, passenger_edit_cert_type, passenger_edit_save and passenger_edit_cancel. PassengerAddActivity does the same with passenger_add_* ids. The fields are the same in both: name, number, a type spinner backed by certificate_types, and a save button that calls presenter.savePassenger(). Keeping two parallel id sets means the manage-screen test has to know which screen it reached before it can fill the form. I am renaming the ids to a shared passenger_* scheme instead of adding aliases or keeping both sets. Edit also keeps passenger_cancel, which the add screen never binds.

The layout XML has to declare these new ids, probably in one shared form layout or in both existing layouts. Any leftover reference to the old ids, for example in other tests or code, would break the build, so I still need to search for them. The manage-screen test should open both add and edit from the list. It should fill the form through the same ids on each screen and confirm that saving and cancelling still reach the presenter.